When push-link setup succeeds but notifications are disabled for the app, the warning to the user goes through a generic tip dialog. The notification-permission prompt should use its own dedicated dialog, so users get the right guidance to turn notifications on. Otherwise alarm notifications silently fail to appear.

In PushLinkManager's result handling, two places check NotificationUtils.areNotificationsEnabled(context). The first is the branch that stores link state when both context and token are non-null. The second is the 6019 case, which logs the linked devices. When notifications are off, both call DialogHelper.showTip with the "TR_Open_Notification_Permission_Tips" title and the "Can_Not_Show_Alarm_Notification" message. That is the general-purpose tip. It has nothing specific to the notification-permission case, which is the problem.

DialogHelper is getting a dedicated notification-permission dialog, probably elsewhere in this same round of changes. I will switch both call sites to DialogHelper.showNotificationPermissionTips and keep the same two translated strings. The check conditions and the AlarmPushLinkInfo storage stay as they are.

I need to confirm that the new helper exists with a matching two-string signature. I also need to check that it works when no activity is in the foreground, since this runs from an SDK callback. A test should show that both code paths open the permission dialog when notifications are disabled and show nothing when they are enabled.